Two problems in WebStart's jar handling. When it checks the first large plain file for the required marker entry, it leaves that archive open afterwards, so a file handle leaks. When it extracts an archive, a file inside a subdirectory cannot be written if that directory does not exist yet. Both should work cleanly.

In the check loop, the first plain file over MIN_LENGTH is opened as a ZipFile and searched for REQUIRED_ENTRY. The method then returns from inside the try or the catch without ever closing the archive. Each call leaks a handle, and on some platforms the open file can stay locked. I'll declare zipFile before the try, set it inside, and close it in a finally guarded by a null check, since the constructor itself may throw. Closing can throw IOException, so I catch that and print it the same way the existing catch does. I don't want a close failure to override the result that was already decided.

In extraction, createNewFile fails for an entry whose parent directory hasn't been created. That happens when the archive lists no directory entry, or lists it after the file. So before the exists check, I call mkdirs on the parent of each non-directory entry.

A test should confirm the archive is released after the check, for example by deleting it. It should also extract a jar that has nested files and no directory entries.